Inoperability reporting fails in two cases. First, if the login chose no operators, for example with truck XYZ789, starting or finishing an inoperability does not go out. Second, if the screen reopens while an inoperability is ongoing, the finish event goes out with an empty "motivo". Both events should always be sent, with an empty operator list when no work team exists, and the reason should survive a reopen.

H_RegistrarInoperatividad builds its start and finish payloads from `new JSONArray(sharedpreferences.getString("SELECTED_OPERATORS", null))`. When the login picks no operator, that key is absent, the constructor gets null and throws, and the send probably never happens. The fix I want is to default the preference to "[]". That yields an empty "operarios" array and leaves the rest of the payload as it is, which is simpler than adding null checks around each send. B_MenuPrincipal's close-day path reads the same key, so I will give it the same default. Its null check then no longer guards anything, and its comment needs updating. The second case has a different cause. `inoperabilityCase` is set only when the user starts an inoperability. On a reopened screen it keeps its empty initial value, and finish sends that. I will have saveInformation persist "CASE" next to "DETAIL" in privatePreferences, and restore it in the same block that restores DETAIL.

Tests should cover both cases. The existing reopen test should finish the inoperability and assert that "motivo" is "Descanso". A new XYZ789 test should run start and finish, assert that both payloads carry empty "operarios", and check that the screen finishes.